Length modifiers in Csprintf print signed values wrongly. A narrower integer printed with %ld is masked to its own width and comes out as a large unsigned number even though the conversion is signed. %hd also reads as unsigned, so a short -1 prints 65535 instead of -1. A format like "%hd" may not even parse as one token. Signed conversions should keep the sign. %hu and %lu should still read the value as unsigned. Tests should lock this down together with sign placement, float width and precision, and exponent output.

In ParsePercent, an integer narrower than Long that is printed as a long is converted to a Long and then masked to its own width with BYTE_LONG_MASK and its siblings. The comment there gives the example that Integer -1 with %ld becomes 4294967295. The mask is applied whatever the conversion is, so %ld behaves like %lu. The 'h' path has the same problem. Its signed branch masks with SHORT_INT_MASK, which turns -1 into 65535. I also need FindTokenEnd to step over an 'h' followed by a letter the way it already does for 'l' and 'L'. Otherwise the scan stops at the first letter after '%' and "%hd" is cut short.

I'm keeping the masking and making it depend on this.unsignedValue, not removing it. %lu and %hu rely on it, and the unsigned branches stay as they are. In the long path, a signed conversion simply keeps the converted Long. In the short path, I cast to short and back to int, which keeps the low 16 bits as a signed value. So 70000 under %hd gives 4464, and (short) -1 under %hu still gives 65535. The comments on both paths need rewording to match.

The new tests should pin down %ld with Integer -70000, %hd and %hu with short -1, and %hd with 70000. I'll add cases for a sign sitting next to zero-padded digits, left-justified and precision-limited floats, a large %f value, and %e/%E output with negative exponents, so the formatting around these fixes is fixed too. Separately, GardaTec gets a Double fallback for arguments past Long's range, with its own test.